In the navigation destination listener, the loop that checks bottom-menu items reads awkwardly. It uses a lowercase `menuitem` name and builds the null-item exception in a throwaway local before throwing it. The loop should read cleanly, and menu checking and the error message must not change.

Right now the listener walks every index up to `menu.size()` and fetches each item with `getItem(i)`. If the item is null it builds an `IllegalStateException` with the message "getItem(index) must not be null", stores it in a local named `error`, and throws it. Otherwise it marks the item checked when `NavDestinations.isInHierarchy(destination, itemId)` is true. The logic is correct. The noise is the variable name `menuitem`, which breaks camelCase, and the one-use exception local.

I want to rename the variable to `menuItem` and throw the exception inline, with the message text exactly as it is. I am not reworking the loop into an iterator or an early exit, because every item has to be visited and the null guard has to stay. This is the same tidy-up going on in the neighbouring classes. Nothing outside this loop has to change. A test should check two things. First, items whose id is in the destination's hierarchy end up checked and the others do not. Second, a null item still throws `IllegalStateException` with the same message.